Two small spots in ScalesSheetGenerator read more awkwardly than they need to. deriveScales keeps a throwaway index variable just to pick a random scale, and the "semitones" property lookup wraps the key in redundant parentheses. Tidy both up so the code is easier to read, without changing behaviour.

Right now deriveScales draws a random index into wNi and uses it once, only to fetch the starting scale from pScales. The name says nothing, and nothing else in the method refers to it, so I can fold the RANDOM.nextInt(pScales.size()) call straight into the pScales.get call. The random draw and its bound stay the same, and the semitone branch after it is untouched. Further down, the argument built from getProperties().get(("semitones")) has an extra pair of parentheses around the string literal. They do nothing and only make an already nested cast harder to read, so I'll drop them and leave the Boolean cast and booleanValue() call alone.

Both edits are purely cosmetic. No signatures or callers change, and no other file needs touching. The existing behaviour is already what any test should check: a derived scale comes from the supplied list, and it is sometimes sharpened when semitones is on. No new test is needed. Compiling and running the current generator tests should be enough.